When a podcast page is opened from a podcast in the You tab's profile, pressing Back should close that podcast page and leave the profile showing. Podcasts followed from their own pages should also appear in the profile's lists when the user switches tabs.

The downloads test in PodcastJobsTest opens the profile from `discover_podcast_downloads` and only checks that the pager lands on page 3 with the expected download row. Nothing pins down what Back does once a podcast page is opened inside the profile. The podcast page probably sits in the profile's child fragment manager, so the activity's back handling may pop the profile itself rather than that child. I keep the `UserProfileFragment` in a local so I can check it after Back. Then I tap the first row's `user_profile_podcast_subscription_item_text_layout` on page 1, press Back and settle. The test asserts that the profile is still added and that its child fragment manager no longer holds a `PodcastProfileFragment.TAG`. This relies on page 1 already having a podcast row in this test's setup, which I still need to confirm.

There is a related gap. `UserProfilePageFragment` rebuilds its list only when follow items change or download status changes. A podcast followed from its page is recorded by push tag alone, so the profile list goes stale. The simplest fix is to also rebuild when `MainActivity`'s selected menu item changes. That lets ProfileTest follow Tech Talk and Kitchen Stories through `podcast_profile_follow` instead of adding push tags directly.